The cart screen's data-binding class uses opaque method names (v, q, E, g, H, f) where the data-binding runtime expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Its total-price mapping also goes through an unclear lifecycle helper. The class also has no setVariable, so code that binds by variable id cannot hand it a CartScreenState. The class should line up with the standard ViewDataBinding contract, so the runtime drives it the usual way. Calling setVariable with id 18 should set the view model, and any other id should be reported as not handled.

Right now the binding overrides methods whose names say nothing. v() sets mDirtyFlags to 0x20 and calls H(). q() reports whether any dirty flag is set. E() routes local field changes to the LiveData handlers. g() runs the bindings. The view-model setter marks 0x10 dirty, then calls f(18) and H(). Judging by their bodies, these map onto the runtime's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Under the current names, though, the framework would not dispatch to them as the abstract contract expects. The total is built with androidx.lifecycle.v0_2.b applied twice. From its use, that is the mapping transformation: first CartSummaryMapper, then PriceMapper.

I'm going to rename in place and leave the method bodies alone. The dirty-flag values, the synchronized blocks and the local field switch stay as they are. I won't add adapter shims that forward from the old names to the new ones. The real fix is to be the standard override, and a second set of names would only hide which entry point the runtime actually calls. The nested mapping becomes Transformations.map called twice, in the same order with the same mappers. That means a new mapped LiveData is still built on each pass, just as it is today.

setVariable is genuinely missing. Generic binders, such as adapters or includes, set variables by id. The setter already notifies id 18, so setVariable should dispatch 18 to setViewModel with a CartScreenState cast, return true, and return false for every other id. A value of the wrong type would throw on the cast, which is the usual contract. Sibling bindings need the same treatment. The orders footer uses id 37. The order-success fragment binding uses 18 and setFragment. The appointment item also needs DataBindingComponent, mapBindings, ClickListener.Callback and setContainedBinding in place of the raw field write. Other bindings probably need the same, and I still need to check them.

A test should pin down several things. After construction, hasPendingBindings is true because invalidateAll sets 0x20. setVariable(18, state) returns true, stores the view model and fires a property change for 18. Any other id returns false and changes nothing. After executeBindings, the total text reflects both mappers applied in order.